The runnable that starts playback when the full-screen live screen opens no longer matches the full-screen live view model or the player it talks to. It still reads state the view model no longer exposes under those names: the multi-window flag, the sound and paused state, and the current item. It also reads the player's sound-on and paused fields directly. It should work against the view model's current auto-play flag, its sound and playing LiveData and its current play entity, so that sound, controls and the play-state observer are set up correctly again.

Right now the runnable branches on the view model's multiWindow field. If that is set, it applies soundState to the item with toggleSound. Otherwise it copies the player's streamState.soundOn back into soundState. It then checks pausedState: on an exact FALSE it resets the play flag when livePlayer.paused is true, and for anything else, null included, it shows the controls. Last, it takes currentItem and, when that is non-null, observes its getPlayRequested() with the activity's playStateObserver field. The view model now exposes isAutoPlay, isSoundOnLiveData, isPlayingLiveData and currentPlayEntity. The sibling runnables and observers are moving to those names, so this class has to follow.

I map each read onto the matching member: isAutoPlay() for the branch, isSoundOnLiveData for sound, isPlayingLiveData for the exact-FALSE check, and getCurrentPlayEntity() for the observer setup. The player now reports muted instead of sound-on. When I seed the sound state from the player I write the negation of getLivePlayer().getStreamState().getMuted(), not the raw value, or the icon would show the opposite state. Paused becomes getLivePlayer().isPaused(). I keep the rest of the logic as it is: areEqual compares against Boolean.TRUE and Boolean.FALSE and is null-tolerant, and there is still the null guard on the current entity. The inline comment still talks about "paused", so its wording needs a look now that the check reads the playing LiveData. The observer comes from getPlayStateObserver(), which is probably a Kotlin property on the activity.

A test should cover three things. First, with auto-play on, a TRUE sound value toggles the sound off on the item. Second, with auto-play off, a player that is not muted leaves isSoundOnLiveData set to true. Third, a null playing value shows the controls, and a null current entity registers no observer.